The text-field semantics modifier, and the code around it, still use the app's own placeholder types for the text-field state and the selection manager. So it cannot be handed the real Compose foundation objects that the rest of the text-input path works with. These classes should accept the real foundation text-field state and selection manager, so the whole input path shares one set of objects.

Right now TextFieldSemanticsModifier takes a ScreenStateHolder for `state` and a SelectionManager for `manager`. When it builds a TextFieldSemanticsNode, or updates one with a different manager, it writes a fresh SemanticsAction into `manager.action`. That is the callback the manager uses to reach the node. The real counterpart is the foundation's LegacyTextFieldState and TextFieldSelectionManager, and on that manager the matching property is `requestAutofillAction`. So both assignments, the one in create and the one in update when the manager instance changes, need to target that property. The node-building and the `this.manager != oldState` check otherwise stay as they are.

Those foundation types are internal to Compose, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also make the modifier class internal, so the hidden types don't leak through a public constructor. The alternative of keeping local wrapper types would leave every caller translating between two models. Other classes that take these parameters must switch too: TextFieldInputNode, SnapshotFlowCollector, SelectedTextSender, LayoutTask, DocumentsRequest, DragGestureListener, and the thunk that read `currentMap`. Callers of those probably need a look as well. A test should check that after create, and after update with a different manager, that manager's requestAutofillAction points at the node.